The designer's handler API has been renamed, but the layered pane support still uses the old method names, so none of its layered-pane behaviour takes effect any more. Children of a JLayeredPane are added without their layer. Editing a child's layer does not move it. The constraints text lacks the layer name. The pane also offers a layout manager row, even though its layout cannot be changed. Layered panes in a form should once again place, move and describe children by layer, and should treat the layout as fixed.

LayeredPaneSupport extends ComponentCopier, which now speaks the renamed vocabulary: addNode, setNodeConstraints, describeConstraints and getConstraintsPropertyDescriptors. ContainerHandler now declares describeConstraints, isLayoutLocked and getPropertiesAt. This class still declares addComponent, constraintsPropertyChanged, getConstraintsDescription, isLayoutChangeable, createLayout, getComponentConstraints and getLayoutPropertyDescriptors. None of them carries an override annotation, so nothing flagged them as no longer overriding anything. The one real breakage is the super.getConstraintsDescription call, which has no target any more. Otherwise the methods just sit there unused. ComponentCopier's addNode wins, so a child is added with NullConstraints and the layer it should have goes to waste.

The fix is to rename each method to its current counterpart so that it overrides again. That means addNode for adding a child, setNodeProperty for a changed constraints property, describeConstraints (calling super.describeConstraints), getConstraintsValue, getPropertyDescriptors and createLayoutNode. The base names of the last few I still need to confirm against the abstract handler, but they are probably these. The layer-change branch also used getContainer(), which presumably no longer exists. The pane has to come from the view node instead, through NodeFactory.unwrapContainer(getView()), the same way the child comes from NodeFactory.unwrapComponent.

The flag needs care. isLayoutChangeable returned false, and isLayoutLocked asks the opposite question. The new method must therefore return true, not keep the old value. Copying false across would bring back the layout manager row for a pane whose layout is fixed.

Edge cases still matter. A child with no layer property still goes to DEFAULT_LAYER, and intOrDefault still falls back to DEFAULT_LAYER for a non-Integer value. When a child changes layer it keeps its position, which the current code reads from pane.getPosition(target). Other handlers that extend ComponentCopier or the abstract handler probably carry the same stale names and deserve a look.

A test, modelled on the null-layout handler test, should wrap a JLayeredPane, add a child whose constraints name a layer, and check JLayeredPane.getLayer on it. It should then change the layer property and check that the child moved. It should also assert that describeConstraints starts with the layer name, and that isLayoutLocked is true.